The carousel header binding, like several adapters in the app, looks up its view IDs and layout through hand-maintained constant holders in the app.res2 package (ResourceIds, ResourceIdsK and similar) rather than the generated R class of com.mobile.oway.myapplication. These holders sit alongside the real resources. Nothing ties a holder constant to the resource it is meant to name, so an ID or layout reference can silently point at the wrong thing and fail only at runtime, when a view comes back null. Every resource lookup should resolve through the app's own R class, so that a bad reference breaks the build.

Right now the binding's bind method walks a labelled missingId block. For each child it assigns an int from ResourceIds (actionButton, carousel, headerTitle, headerContent, headerCard, headerIcon, coordinator, headerThumbOne, headerThumbTwo, ratingPanel, ratingBar, ratingValue, headerCaption, headerDivider). It calls ViewBindings.findChildViewById and breaks out as soon as one lookup comes back null. The inflate helper uses ResourceIdsK.carouselHeader as the layout. None of these values comes from the compiled resource table. They come from separate classes in app.res2, so their correctness depends on someone keeping them in sync by hand.

That dependency is the whole problem. Whenever the holder values drift from the generated IDs, findChildViewById returns null and bind falls into the missingId path. It probably throws with the resource name, but only at runtime and only on the screen that uses this header. The adapters have the same weakness for layouts, strings, anims and drawables. The generated R class is already available in com.mobile.oway.myapplication. Using it lets aapt and the compiler guarantee that every ID exists.

I could regenerate or fix the holder classes in app.res2 instead. That keeps two sources of truth, though, and the drift can come back. Switching the imports to com.mobile.oway.myapplication.R and referencing R.id.* and R.layout.* is simpler and matches what a view binding normally does. In this file the ID names stay camelCase (R.id.actionButton, R.id.ratingPanel and so on), which presumes the XML declares them that way. The layout becomes R.layout.carousel_header, which presumes the file is named carousel_header.xml. Both need a check against the resource directory. If any name is wrong the build fails, and that is the point.

The control flow stays as it is. The same fourteen lookups run in the same order with the same null checks. The ratingPanel include is still passed to RelativeRootBinding.bind. The inflate helper still inflates detached and then adds the root to the parent when attachToParent is true. The one thing to confirm is the catch-all after missingId: it probably turns the id back into a name with getResourceName. With real R IDs that call now resolves correctly rather than possibly throwing on a bogus value.

Other files need the same treatment, and the adapters are part of this work. ItineraryAdapter moves its AttrIds anims to R.anim.enter_animation and R.anim.exit_animation. Its ResourceIds2 string moves to R.string.search_button_label, and its ResourceIdsK layout moves to R.layout.item_itinerary. FlightSummaryAdapter moves to R.layout.flight_summary_item and R.anim.enter_transition and R.anim.exit_transition. RouteAdapter moves to R.layout.bus_route_row and R.drawable.bus_logo_placeholder. Once nothing imports app.res2 any more, the holder classes can probably be deleted. I still need to check for remaining users elsewhere before doing that.

For a test, an instrumented check should inflate the carousel header through the binding's inflate method and assert that every bound field is non-null. That pins down that each R.id reference matches a view in the real layout. It should also confirm that the included rating panel yields a RelativeRootBinding. A similar inflate-and-findViewById smoke test per adapter row layout would catch any naming mismatch in the other files.